The charging screen activity decides how it was opened by reading a "from" extra from its intent. It reads this with a raw string key and compares the result against bare numbers (1 for a connect launch, 3 for a screen-off launch) in several places: on creation, on relaunch through a new intent, and when the boost list finishes loading. Readers have to rely on comments to learn what the numbers mean, and the key and values can drift from whatever senders use. The launch-source checks should use the class's named key and values, and behaviour must not change.

Right now the activity reads the launch source with intent.getIntExtra("from", 1) in both onCreate and onNewIntent. It then branches on the result four times. A value of 1 (or no extra at all) triggers startLoadBoost even when neither guide bar is due, and it is the only case in which the boost-loaded callback calls checkIsExcuBoostClear. A value of 3 combined with a screen that is already off calls mScreenChargingHelper.onShowButScreenOff. Each of these checks is a bare integer comparison, and the comments beside them have to explain what 1 and 3 mean.

Nothing is broken functionally. The weakness is that the same meaning is written as literals in six places, and it has to match whatever code builds the launching intent. If a sender ever changes the key or a value, these literals will fall out of step without any warning. I want every read to use EXTRA_FROM as the key, EXTRA_FROM_CONNECT both as the default and for the connect checks, and EXTRA_FROM_SCREENOFF for the screen-off checks. I need to look at where these are declared, probably on this class or on BaseActivity. Before I swap anything I have to confirm that EXTRA_FROM is exactly "from", EXTRA_FROM_CONNECT is 1 and EXTRA_FROM_SCREENOFF is 3. If any of them differs, this stops being a pure rename and the default launch path changes.

I could introduce an enum or a small helper that parses the intent once. The existing constants are ints, though, and mFrom is passed as an int into mMobileChargingView.onActivityCreate and onNewIntent, so converting it would ripple into the view for no gain. Using the existing constants keeps the types and call signatures as they are. I will also keep the two intent reads separate, because onNewIntent deliberately re-reads the extra for the new intent.

The edge cases are the default and the null guards. A launch with no extra must still behave as a connect launch, so the default has to stay the connect value and not become 0 or some other constant. The screen-off branch in onNewIntent keeps its null checks on mPowerManager and mScreenChargingHelper, because onCreate can return early after a failed inflation. I am only changing the left-hand comparison there. The nested condition in onBoostListLoaded also keeps its exact structure. The comments still mention 1 and 3 in parentheses; they remain accurate, so they can stay. I should probably also check whether any senders of this intent still use the raw "from" key and could move to the same constant.

A test should pin down the mapping rather than the names. With no extra, startLoadBoost runs even when both bars are off, and a non-empty boost list leads to checkIsExcuBoostClear. An extra equal to the screen-off value with the screen off calls onShowButScreenOff, through both onCreate and onNewIntent. With the screen on, that call does not happen. Finally, asserting the constant values directly would catch any future drift between the key and values and the senders.